When the server sends a system prompt over IM (the "SYSTEM_PROMPT" command, for example a notice that today's check-in is done), the app does not turn it into a message it understands, so the user never sees the notice. Such prompts should be recognised and shown to the user as an on-screen toast.

Today CustomMsgParser picks a message class by comparing the cmd string in a chain of else-if branches: some commands become a bare CustomCmdMsg, and others are read with gson into a concrete class such as CloseCameraMsg. "SYSTEM_PROMPT" has no branch of its own, so its info payload is probably never read as a GlobalTipsMsg, and nothing downstream can show it. GlobalTipsMsg already exists in the custom message package with code and content fields, so the fix I prefer is one more branch that reads info into that class with gson. Routing it through CustomCmdMsg would not work, because that type keeps only the cmd name and throws away the content to be shown. Whether the event handler already shows a GlobalTipsMsg as a toast still needs a look; if not, it has to be wired up there too.

In ImEventHandlerTest I have a peer send a GlobalTipsMsg with code 200 and content "今日签到已完成", then wait until lastToast() returns that exact text. This sits at the start of the existing guard scenario, so the later assertions also confirm that the prompt does not disturb the messages that follow.